The cached-session serializer and the code around it build their FlatBuffers through a builder type and calls with unclear, single-letter names (`a_2`, `h`, `e`, plus a base class with fields `a` and `b`). That makes the serialization path hard to read and review. It also types the stored handshake as the plain key pair and encodes it through a generic key call, which no longer fits the key-agreement API the rest of the cache is moving to. I want the session cache written against the standard FlatBuffers builder and the current key-pair type. Serialized blobs must keep the same layout so stored sessions still read back.

Today `CachedSession` holds a `KeyAgreement.KeyPair` and exposes it through `getHandshake()`. Its serializer creates a `com.google.a.a_2` builder. It writes the session vector from the key codec's `encodeKey(session.getHandshake())`, adds expiry, suite and, when the KDF needs it, the session id. It then calls `builder.h(...)` on the end-table offset and `builder.e()` to get the bytes. The output is authenticated with the storage key's UTF-8 bytes, and `deserialize` derives the protocol config from the stored suite before decoding the handshake. The behaviour is fine. The problem is that the names hide what each step does, and the key-pair type is out of step with `SessionCache`, which is switching `storeSession` and `storeSessionBundle` to `KeyAgreement.KeyPair2`.

I'll use `com.google.flatbuffers.FlatBufferBuilder` here. `h` becomes `finish` and `e` becomes `sizedByteArray`. `CachedSessionTable` moves to `Table`, using `__offset`, `__vector_as_bytebuffer`, `startTable`, `addLong`, `addOffset`, `addInt`, `startVector`, `addByte` and `endVector`. I'm changing only the API names, not the field slots or defaults. The vector is still pushed last-to-first, and absent fields still read as 0. That way previously stored blobs should keep decoding. Wrapping the builder in a helper would only add another unclear layer, so calling the library directly is the better option. `EnvelopeBuilder`, `SaltedPayloadBuilder`, `OfferEnvelopeBuilder` and `SessionBundle` get the same builder swap so that nothing still depends on the old type.

On the key side, the field, constructor parameter, getter and the local in `deserialize` all become `KeyAgreement.KeyPair2`. Encoding goes through `encodePrivateKey`, because the cached handshake must carry the private half to be reusable. I still need to check that the codec's decode call in `deserialize` returns `KeyPair2` and reads exactly what `encodePrivateKey` writes. Every caller that constructs a `CachedSession` or consumes `getHandshake()` also needs updating.

Tests should round-trip a session through serialize and deserialize, once with a suite whose KDF keeps the handshake hash and once without. They should check that suite, expiry, handshake and hash come back equal. A blob stored before this change should still deserialize, which pins the unchanged layout. Reading a table with missing expiry or session id should give 0. A mismatched storage key should still make decryption fail.